The system-info startup call and its callback carry a garbled name, "loadingGinitialsSystemInfo", across the loading screen, the error screen, the base activity and both presenters. It reads like a typo, is hard to search for, and doesn't match the endpoint it calls. It should be named clearly and the same way everywhere, with no change in behaviour.

Today both LoadingPresenter and ToolsPresenter expose a method called loadingGinitialsSystemInfo. Each posts to Contast.SYSTEM_LOADINGINITIALSYSTEMINFO and wires the result back through a view callback with the same garbled name. LoadingActivity and BaseActivity implement that callback, and LoadingActivity.getData and ErrorActivity call the presenter methods. The endpoint constant already spells it "loading initial system info", so I'll rename everything to loadingInitialSystemInfo to match.

This has to be a single rename across every site. Both view interfaces, both presenter methods and their method references, both @Override implementations, and both call sites have to move together, or the build breaks on unimplemented or missing methods. ToolsPresenter's method keeps its extra int type parameter, and I'll realign its continuation indent. Behaviour stays identical: the null check in LoadingActivity and the BaseActivity assignment to MyApp.systemInfoBean are untouched. A successful compile is the main check. I'll also probably grep for any leftover "Ginitials" in other implementers.